The picker tests start WallpaperActivity and ItemChooserActivity from hand-built intents that carry a "pref" extra, and the more-zippers screen is built with no intent at all. So they never check what MainActivity's buttons actually send. The picker and more-apps tests should reach each screen the way a user does, through the main screen's buttons.

Right now MainActivityTest has a test that clicks R.id.wallpapers, R.id.zippers and R.id.moreZippers. It checks the class of each started activity and its "pref" extra: "zipperWallpaper", "zipper" and null. In PickersTest the open helper builds its own intent with putExtra("pref", prefKey), and MoreAppsTest builds moreZippersActivity with no intent. Those are two separate claims about the same wiring, and nothing joins them. The pickers could pass even if the buttons sent something else.

I'll make PickersTest open each picker by clicking the matching button on a fresh MainActivity. It takes the next started intent, asserts its component class, and builds the screen from that same intent. The helper is static so MoreAppsTest can use it too. Each picker test then covers the button's intent, including its extras, from start to finish. That makes the MainActivityTest button test redundant, so I drop it and the now-unused Intent import. The wallpaper test sets its pref before opening, so the order still holds.